Several screens still get colors and drawables through the project's own ColorUtils helper rather than the standard AndroidX ContextCompat calls. The goal is one consistent way of resolving color and drawable resources across fragments, with status bar and theme colors that look the same as they do now.

In this fragment, updateStatusBar turns a color resource id into a color int with ColorUtils.getColor(requireActivity(), color) and hands it to AppBaseProvider.updateStatusBarColor. Related fragments do the same in their status bar updates, theme switching and swipe-to-delete icon loading. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments, so each call can be swapped one for one. I expect the results to match, but I still need to check that ColorUtils does nothing extra, such as resolving theme attributes or catching missing resources. I'm keeping the requireActivity() context as it is, so the method behaves the same when it is called.

This file needs an import of androidx.core.content.ContextCompat. In the other files I'll drop the ColorUtils import wherever it becomes unused, and I'll search for any remaining callers before deciding whether ColorUtils itself can be removed. There is no logic to unit test. A quick check that the status bar color stays the same on this settings screen should be enough.